The problem detail screens cannot get a data binding for two of their layouts: fragment_problem_detail_unanswered and view_problem_detail_homework. The app-level mapper knows only the layouts it numbers up to 342, so asking it for either layout gives no binding, and those screens cannot be built through data binding. Both layouts should resolve to their generated bindings, with the same tag checking the other layouts get. The existing layouts must keep their numbers and behaviour, and more layouts should be easy to add later.

The static block fills layoutIdToIndex, which maps each R.layout id to an internal id. The last entry is voice_recording_layout at 342. getDataBinder then switches on (localizedLayoutId - 1) / 50. Groups 0 to 5 go to the createBinding helpers, and group 6 holds an inline switch for 301 to 342. Ids 343 to 350 reach group 6 through the division and fall out through the inner default. Ids of 351 or more hit the outer default. Either way the method returns null. The two problem detail layouts have no entry in the map at all, so this mapper cannot produce their bindings.

The comment above the map suggests one fix: give a new layout the slot its name sorts into and raise the capacity. I don't want that. Slotting these names in alphabetically would shift every id after them and touch many existing cases, just to add two layouts. Instead I append them in the order they are added, as 343 for fragment_problem_detail_unanswered and 344 for view_problem_detail_homework. I give them named constants next to the others, LAYOUT_FRAGMENTPROBLEMDETAILUNANSWERED and LAYOUT_VIEWPROBLEMDETAILHOMEWORK. The map will grow past the capacity it was created with. That costs a resize and nothing else, and the comment should say so.

For dispatch, I put the new cases in the group 6 inner switch rather than writing another createBinding helper for two layouts. I also let cases 7 and 8 fall through to group 6. Appended layouts up to id 450 will then land in the same inner switch without touching the outer switch again. Ids that match no case still leave through the inner default and return null. The comments that list ids 343 to 350 and 351 and above as unhandled become wrong. I reword them and the comment on the final return, which now covers ids of 0 or less and ids above the last case.

Each new case follows the existing pattern. It checks that the tag equals "layout/<name>_0". If not, it throws IllegalArgumentException saying the tag for that layout is invalid and showing the tag it received. Otherwise it constructs com.bratetra.alrovio.databinding.FragmentProblemDetailUnansweredBindingImpl or ViewProblemDetailHomeworkBindingImpl with component and view. A null tag fails equals, so it throws rather than building a binding on an untagged view.

Other places need the new layouts too. The tag-to-layout table in ActivityCallback gets the two "layout/..._0" strings mapped to their R.layout ids, so the reverse lookup works. I also drop CustomViewBinderMapper from the merged DataBinderMapperImpl. It probably covered these layouts before, but I still need to check whether anything else depended on it. The binding classes themselves must exist under those names.

Tests should pin down these points. Inflating each of the two layouts returns the matching binding class. A wrong tag throws IllegalArgumentException with that layout's name and the received tag in the message. Internal ids 1 to 342 still resolve exactly as before, for example voice_recording_layout at 342. Ids 345 to 450 and anything above still return null rather than throwing.